The recorder listener contract no longer matches what the microphone recorder reports. The recorder signals readiness along with a sample rate, a separate start of capture, failure to prepare (no device or no permission), and errors without a code. The listener contract cannot express several of these. It also still describes a "finished" path and a "resumed" callback. I want a contract that matches the real recorder lifecycle, so listeners like the VOX controller can implement it and know when to release their resources.

Today the listener interface declares onRecordingStarted, onRecordingSamples, onRecordingStopped, onRecordingPaused, onRecordingResumed, onRecordingFinished and onRecordingError with an errorCode. MicrophoneRecorder instead calls onPrepared with a sampleRate, onStart, onStop, onError, onPrepareFailed and onPermissionDenied, none of which the interface declares. The class comment also promises that stopped and finished are alternatives. Yet the recorder ends a recording only by stop or by error. Its stop path calls the stop callback for each listener and then clears the listeners, so no later call can reach them.

I am reshaping the interface around those real events under one consistent onRecord prefix. onRecordReady carries the sample rate. onRecordStarted marks the start of capture, and onRecordData carries samples. Stopped and paused keep their roles. A single onRecordInitFailed covers both the missing device and the denied permission, because a listener reacts the same way to either. onRecordError drops the code, since the recorder's error sites have none to pass. I am replacing the resumed callback with onRecordInterrupted, for interruptions from outside such as the audio route. Which call sites raise it still needs a look. The header now says that stopped and error are the alternatives.

Every implementer has to follow. MicrophoneRecorder's call sites need the new names, and VoxController needs an onRecordStarted implementation. Other listeners probably need the same. A test should pin down that a stopped recording delivers onRecordStopped once and no onRecordError afterwards. It should also check that both the no-device and no-permission paths raise onRecordInitFailed, and that onRecordReady reports the configured sample rate.